The app-wide setting that holds the fetal heart rate threshold choice is called AppConfig.counterAh, a name that says nothing about what it stores. It is the 0/1 index picked on the alarm settings screen, saved under "syuzhi", and used to choose the normal range: 110–160, or 120–160 when it is 1. It is read in several activities and two chart drawers. Please give it a name that says it is the threshold index, so readers of those range switches understand them without tracing the field back.

Today AppConfig.counterAh is a public static int that defaults to 0. BaseActivity loads it from the "syuzhi" preference, and this settings screen writes it. The screen seeds its local sensitivity from it. The min and max sensitive options set it to 0 or 1, update the ag_selected_b and ag_unselected_b icons, and store the same value under "syuzhi". Several readers switch on it to pick the normal heart-rate band: the monitoring, completion and record-detail activities, plus GridDrawer and ScaleGridDrawer. With value 1 the lower bound rises from 110 to 120. Elsewhere these switches fall back to 110–160. "counterAh" suggests a counter, which it is not, and that misleads anyone reading those switches.

I'll rename the field to thresholdIndex in AppConfig and update every reference. That covers the class comment, the seeding in initContent, both click cases and their comment here, BaseActivity's load, the four activity switches, and the switches and comments in the two drawers. I'll keep the "syuzhi" preference key unchanged so values users have already saved still load. Renaming the key would quietly reset everyone to 0. The stored values 0 and 1 and the defaults stay the same, so behaviour doesn't change. Because the field is public static, the compiler catches any reference I miss. I should still grep the project for the old name in comments or any reflection-style use.

No logic changes, so a test only needs to pin down the unchanged behaviour. Choosing max sensitivity should store 1 under "syuzhi" and set thresholdIndex to 1. A fresh BaseActivity should read it back. The range switches should give 120–160 for 1 and 110–160 for 0.